The repair activities contain lint noise that makes the code harder to read. The preferences mode is passed as a bare 0, and strings are redundantly converted with toString() before reaching dialogs. The code should be cleaned up so the intent is clear, while keeping behaviour the same.

In this popup activity, onCreate opens the "MYFARE_MOBILE" preferences with a literal 0 as the mode. The dialog helper calls title.toString() and msg.toString() on values that are probably already Strings before passing them to AlertDialog.Builder. The literal 0 hides that the file is private. The extra toString() calls add nothing for a String, except throwing early on null. I replace 0 with MODE_PRIVATE, which has the same value, so the preferences file and the reading of "username" and "password" stay as they are. I pass title and msg directly to setTitle and setMessage, since those methods accept CharSequence.

A null title or message now goes to the builder instead of throwing inside the try. I still need to confirm how callers supply those values. The same cleanup applies to the sibling repair activities: redundant casts on HashMap gets and extra toString() calls on JSONObject.getString results. A quick manual check that the dialog still shows its text and the stored credentials still load is enough.